The pager screen no longer builds against the reworked Screen API, which now hands out a screen's view and presenter through accessor calls instead of the old property-style access. Paged screens need to keep working as before: each tab shows its child screen's title, the toolbar menu follows the current page, and a child's Android view is set up and announced to its presenter only once.

Right now PagerAndroidView reads `screen.view` and `screen.presenter` directly in three places. It looks up the child's view in the page-change handler to pick its `menuResourceId` and `menuController`. It reads `view.title` for each custom tab. In `createView` it initialises the child's view and calls `viewCreated()` on the presenter when `isConstructed()` is false. Screen now exposes `getView()`, `getPresenter()` and `getInteractor()`, so all of these need to go through those calls. Through a star-projected `Screen<*, *, *, *, *>`, the presenter probably does not come back typed as a `Presenter`. I plan to cast it to `Presenter<*, *, *, *>` before calling `viewCreated()`, which is how InfinityPagerView's `createView` already handles it. I could add the old properties back onto Screen, but that would undo the API change, so I'm adapting the callers.

The same move is needed in InfinityPagerView, AndroidViewPager, InfinityPagerAdapter and InnerScreen's `rebind`. I'm not changing the unchecked cast to `PagerAndroidScreen` or the `MenuActivity` cast here. A test should check three things: each tab's text equals its child's title, switching pages swaps the activity's menu to that child's, and `viewCreated()` fires exactly once per child even when `createView` runs again.